The timed hazard events (storm, EMP, fire, hull damage) keep their configured minimum and maximum hazard amounts in fields named `originX` and `originY`, which read like coordinates. This is misleading and easy to misuse. The names should say plainly that they are the lower and upper bounds of the random hazard amount.

Today `TimedEvent` holds `originX` and `originY`. `initOrigin()` fills them from `GameConfig.getHazardMin(type)` and `GameConfig.getHazardMax(type)`. In `StormEvent`, both the stored-energy drain and the per-system hull percentage come from `GameConfig.randomInt(originX, originY) / 100d`. Nothing about an origin or coordinate is involved. The values are just a min/max range, and the names hide that. I could add a comment on the fields, but renaming them to `minAmount`/`maxAmount` and the initializer to `initAmountRange()` makes every call site explain itself.

This is a pure rename, so behavior must not change. The argument order to `randomInt` stays min first, then max, exactly as now. Because the fields are protected in the base class, every subclass has to move over together: `EmpEvent`, `FireEvent` and `HullDamageEvent` as well as this storm event. Anything else that touches these fields probably also needs a look. A test could check that after construction, `minAmount` and `maxAmount` match `getHazardMin`/`getHazardMax` for each hazard type.